The paged task-list request in ActiveHomePageActivity builds its parameters in a local map called paramMap3. The numeric suffix suggests that other maps exist or once existed, but there are none, so readers stop to hunt for them. This is part of a broader tidy-up of numbered locals across the activity screens. The request, its parameters and its reply token must behave exactly as they do now.

The method that loads the paginated task list builds a HashMap with userId, activityName, orgCode, activityCategoryCode, type, pageSize (10) and pageNo. It then shows the loading dialog and posts to Urls.EXTRA_ACTIVITY_TASKLIST with version "2.1", mHandler and token 590357, decoding the reply into ActiveTaskListEntity. The map is named paramMap3, as if it were the third of several. Within what I'm editing it is the only one, so the name reads as stale numbering. I'll rename it to plain paramMap. I don't want a more elaborate name, because the call site already makes clear what the map is for. I'm doing the same kind of cleanup on mSaveData1, list1, code1, list2 and mActiveListXAdapter1 in the neighbouring activities.

This is a pure rename. Every put and the sendAsyncPostRequest argument have to switch together. Keys, values, the null-or-empty activityCategoryCode behaviour, and the 590357 token routing to loadTaskListData all stay the same. Before settling on paramMap, I still need to check that nothing else in the method's scope already uses that name. A test adds little here beyond confirming the project compiles and that the list still loads and pages with the same request parameters.